The personal info form still goes through a lifecycle hook with an unclear name (`M0`) and an unclear field `t` for its arguments. The broker check relies on flavor and client-code helpers that differ from how the bank detail form decides the same case. It should use the standard view-created callback and the same role-based broker check, so that the forms behave consistently.

Right now `PersonalInfoFragment` overrides `M0(view)` and reads its bundle from `t`. Both names are unclear, and it probably should be the standard `onViewCreated(view, savedInstanceState)` reading `arguments`. `NomineeFragment` is getting the same override change, so `BaseFragment` probably exposes the standard callback and this has to follow. Inside the enotment block, the broker path that builds the `BseCreation` component runs when `FlavorUtils.isFlavor(session, "broker")` is true and `MintUtils.getClientCode(session!!)` is empty. `BankDetailFragment` answers the same question with `isLoggedIn()`, `UserRoles.hasRole(user, "broker")` and `getClientObject().isEmpty()`, so I switch to the last two and replace the `FlavorUtils` import with `UserRoles`.

I need to check whether `getClientObject()` being empty means the same thing as an empty client code. If a broker has a client object but no code, or the reverse, the branch flips. `mBundle` can be null, so `result` can be null and `JSONObject(result)` would throw. That happens before and after this change. A test should pin down that a broker with an empty client object takes the `BseCreation` path and every other case reads the selected user's details.